On a device without the trace tool installed, tapping "Performance" in the navigation drawer of the bug list home screen should not close or finish the home screen. The user should stay on it. This behaviour needs a regression test so it stays fixed.

Only the test class BugsListActivityTest changes here, so the app behaviour itself is probably already in place or handled elsewhere. I want a test that pins it down. The test starts the home activity with the existing start() helper. It finds the drawer toggle by its "Open navigation drawer" content description, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and taps it. Then it calls settle() and clicks the "Performance" entry through the existing click helper. In the test environment the trace tool is probably absent, so this exercises the "no tool" path.

The assertion is that home.isFinishing() is false. That is the real risk: a launch intent with no handler, or a fallback that calls finish(). Checking only that nothing crashes would be weaker, because finishing the activity is silent. I open the drawer through its real toggle instead of calling into the drawer directly, so the test follows the user's path. I take the first matching view and assume only one toggle carries that description.